In BoxDao, the XML request string built for the T=210/T1=2 call sits in a local named `s`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method builds an XML Request element with T="210" and T1="2", plus escaped UserName and TaskID attributes taken from `uid` and `tid`. It stores that string in a local called `s`. It then adds `s` as the CONTENT form field next to separate T and T1 fields and posts everything through `SmRedirect.post`. The one-letter name gives no hint that this is the request payload, especially since the next lines also handle `params`, `ideaStr` and `value`.

I'm renaming `s` to `request` and updating its single use in the CONTENT parameter. That use still has the `"" +` prefix, so the value sent stays identical. The variable is local, so nothing outside the method needs to change. A test, if one exists, should only confirm that the CONTENT value still matches the escaped XML for a given uid and tid, for example that a quote in uid still comes out as &quot;.